The match-ended destination is out of step with the other feature destinations. Its navigation controller parameter has an unclear type, `n_2`, where a plain `NavController` is expected. It also drives its view model through its own hook names (onAttach, onResume, onPause, onDetach), while promotion, bingo, scorer details and period selection now all use one shared set of lifecycle hooks. I want match-ended to take a `NavController` and follow that same hook set, so every destination treats its view model the same way.

Right now `matchEndedDestination` takes `navigationController` typed as `n_2`, which is unclear. Inside the composable, a `DisposableEffect` keyed on `viewModel.javaClass` calls `onAttach` before it adds a `LifecycleEventObserver` to the back stack entry. The observer maps ON_RESUME to `onResume` and ON_PAUSE to `onPause`, and `onDispose` calls `onDetach` before removing the observer. The sibling destinations have moved to one vocabulary: `onCreated` when the effect starts, `onDestroying` on ON_RESUME, `clearDestroyResources` on ON_PAUSE, and `clearStopResources` in `onDispose`. I will align this file with them and switch the import and parameter to `NavController`.

The same effect block repeats in every destination, so a shared helper is tempting. I am keeping the edit local and mechanical, though, so it matches what the siblings already do and each destination stays easy to compare. The ordering has to survive the rename. `onCreated` must run before `addObserver`, because adding the observer to an already resumed entry replays ON_RESUME at once. `clearStopResources` must run while the observer is still attached, before `removeObserver`. `MatchEndedViewModel` needs to expose these four methods, probably through a common base, and I should check that. The existing comment still speaks of onAttach and onResume, so it needs a look. A test should pin the call order on a resumed entry (`onCreated` then `onDestroying`), check that pause reaches `clearDestroyResources`, and check that dispose calls `clearStopResources` and lets no later events through.